The count sample screen no longer compiles. It still refers to the camera view, count-type bean, storage permission dialog, layout manager, picture-taking callback, image-pick helper and event-bus classes by names and packages the project no longer uses. The count-type adapters and the count-type dialog already use the shared count-type bean, so this screen also passes the adapter a list of the wrong element type. The screen should build against the current classes and keep its behaviour: type selection, sample switching, camera capture, album picking after permission, and event subscription.

Today the activity imports CameraView, CountType, StoragePermissionDialog and SmoothLayoutManager from packages the rest of the project has moved away from. It also uses CameraCapture.TakePictureCallback and ImagePickHelper. Event-bus registration goes through helpers with unclear names (ue88 and its odd accessor methods), and the subscriber method is marked with an annotation named u3be9_2. ThreadMode, however, is already imported from org.greenrobot.eventbus. The sibling adapters, CountTypeAdapter and CountTypeSelectAdapter, now hold List<CountTypeItem> from com.app.common.bean.counttype. So the activity's List<CountType> handed to setItems no longer type-checks.

The fix is to point every reference at the class the project actually has. I considered keeping a local CountType and converting it to the new type, but that adds a copy step. The adapter stores the list by reference and reads isInUse on the same objects the activity mutates, so a converted copy would break selection updates. Using CountTypeItem directly for the field, the loop that builds the four items, and the two lookups in the listener keeps one shared list. CountTypeAdapter's SelectionListener declares onSelected(int position), so the override has to be named that. The setter I'll call is setListener, but I still need to look at the adapter to confirm that this is its exact name.

For the event bus I'm switching to EventBus.getDefault() with isRegistered, register and unregister, and marking onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). This matters beyond naming. greenrobot's register probably throws if it finds no @Subscribe-annotated method on the subscriber, so the annotation and the registration call must come from the same library. The isRegistered guards in onCreate and onDestroy stay, so a repeated onCreate path doesn't double-register.

The remaining swaps are mechanical but need care. The camera view now comes from app.pub.identify.ui.widget.camera and takes a CameraControl.TakePictureCallback, so the onPictureTaken(Bitmap, int) override must still match that interface. SmoothLayoutManager becomes CenteredLayoutManager with the same (context, orientation, reverseLayout) constructor. That constructor signature still needs checking, and so does whether the centring scroll behaves like the old smooth scroll when the selection moves. pickImageFromActivity now lives on AdManager2. The name is unclear for an image picker, so I want to confirm that its getInstance().pickImageFromActivity(Activity) does the same pick and result delivery. The permission dialog moves to app.pub.identify.module.identify.popup.permission.

Edge cases to keep intact: tapping the already-selected position returns early, with no redraw, no MMKV write and no scroll. The listener reads countTypes.get(selectedIndex) before reassigning it, which relies on init setting selectedIndex to a real index before items reach the adapter. The "更新选中状态" payload string must match the adapter's check exactly, or rows fall back to full rebinds. CountTypeDialog now builds a CountTypeSelectAdapter, so its click listener also receives CountTypeItem. Whatever this activity passes through that dialog's listener must agree.

Tests should pin down several things. Selecting a new type clears isInUse on the old item and sets it on the new one, and re-selecting the current type changes nothing. The subscriber receives AppEvent on the main thread after onCreate and stops after onDestroy. Picking from the album proceeds immediately when permission is granted, and only after a successful result otherwise. A compile of the whole module is the first check, since other screens changed with this one.